Several classes still have parameter and catch-variable names that are unclear, such as `librarycrawler`, `cachecontext`, `s`, `semaphore` and `interruptedexception`. These make the code hard to read and review. Rename them to short, meaningful names without changing any behaviour.

The `SemaphoreWaitTask` constructor takes `librarycrawler`, `cachecontext`, `s` and `semaphore`. It passes the context and string to `BackgroundTask`'s constructor and stores the crawler and semaphore in the `crawler` and `done` fields. `run()` blocks on `done.acquire()`. If interrupted, it prints the stack trace and restores the thread's interrupt flag. The names give no hint of meaning: `s` is really the task's title, and `semaphore` duplicates the type instead of naming its role.

I'll rename the parameters to `crawler`, `context`, `title` and `done` so they match the fields and say what they are. That means the field assignments need `this.` to avoid self-assignment, which is the one real risk here, so I'll check it. The catch variable becomes `e`, and the same pass covers `IndexQueueController` and `SearchStringParameter`. Nothing about behaviour changes, including the interrupt handling. The existing tests should pass as they are, and a compile is the main check, together with a look that both fields are still set.